In ImageCaptureHelper, the method that processes a captured photo keeps the image path in a local variable named mCurrentPhotoPath. The "m" prefix marks member fields, so the name suggests class state and misleads anyone reading or changing the method. Rename the local so it reads as a local, with no change in behaviour.

The method returns early if the context is null. It then reads the saved image path from AttendancePrefs.getImagePath into a local variable and uses it three times. It logs it with logTag, decodes it through BitmapFactory.decodeFile at inSampleSize 4 in ARGB_8888, and opens an ExifInterface on it to read the orientation. The variable is local, yet it is named mCurrentPhotoPath, like a field. A reader may assume the path is cached on the instance, or may confuse it with a real field of the same name if the class has one; that still needs a look. I will rename it to photoPath.

The rename has to reach every use: the log message, the decode call and the ExifInterface constructor. If one is missed and a field called mCurrentPhotoPath does exist, the code would still compile and quietly read the wrong value. The log text, the decode options, the scaling and the orientation handling stay exactly as they are. No test needs to change, since behaviour is identical. At most, an existing capture test should keep passing.